The Sudoku board's click handlers read input-event state through unclear single-letter fields (`event.c`, `event.h`) instead of the documented scene2d `InputEvent` API. The same pattern appears in other game screens. This ties the code to internal field names that are not part of the library's public surface. The handlers should get the same information through public accessors, with button, cell and background clicks behaving exactly as they do now.

Right now the number-pad buttons, the candidate buttons and the cell listeners cast `event.c` to get the actor the listener is attached to. The board's own background listener returns early when `event.h` is set. These fields have no meaningful names. They only work if the event class keeps those exact internal fields, and the other screens (Domino, Mahjong, Mexican Train, Backgammon) do the same with `c`, `b` and `f`. From how they are used, `c` is clearly the listener actor, and `b` in the other screens is the event target. The honest replacements are `getListenerActor()` and `getTarget()`. I want the listener actor, not the target: a click on a label inside a button targets the label, but the user object lives on the button or `CellGroup`.

For `event.h` I'll use `isCancelled()`, which keeps the meaning I read into that field. Whether that matches the `event.stop()` calls in the child listeners is something I still need to check. `stop()` probably sets a different flag, so this mapping needs care. The other files need the same kind of fix, and region fields get their public accessors too. A test should show that a tapped digit button places its value, that a tapped cell becomes selected, and that a background tap clears the selection.